The user profile setup screen still calls the old names of the shared JSON helper and of the server image-size settings for avatars. Those utilities are being renamed across the whole app, so this screen has to switch to the new names along with the rest. The screen should behave exactly as it does now. Nickname, sign, intro, birthday and sex should fill in and save the same way. Avatars should load at the same sizes, and uploading a new header should work as before. The point is that one naming is used everywhere and the build keeps working.

This activity reads and writes its `user` JSONObject only through `JsonUtils`. It uses `getString`, `getInt`, `getDate`, `getJSONObject`, `getStringValue` and `putValue`. For avatars it uses two `ServerConfig` properties. `headSmallUrl` sets the small header in `initView`. `headNormalUrl` is the suffix passed to `setImageUrlWithSuffix` in `fillUserViews` and again in the upload callback after a cropped image is sent. The helper and those config properties are being renamed project-wide. The JSON helper becomes `JsonArrayUtil`, and the avatar sizes become `head_s` and `head_n`. Other screens, such as the album comment adapter, already move to the same names, so this file has to follow or it stops compiling.

I keep the change a plain mechanical rename. I could leave a forwarding `JsonUtils` object or a typealias behind so untouched callers keep compiling. That would leave two names for the same thing, and the migration is meant to remove the old one. Each call keeps the same method name and arguments, so the logic does not change. Only the receiver changes.

The thing I most need to check is that the renamed helper keeps the old null-tolerant semantics. The comment in the load path says views are filled even when `api/user/self` fails. That means `user` may still be null when `fillUserViews` runs, and every getter has to cope with it. `getDate(user, "birth")` must still return null for a missing or unparseable date, so the birthday text keeps its layout default. `getString(user, "birth")` in `showBirthdayPicker` must still return null when the field is absent, so the picker opens on today. `getInt(user, "sex")` feeds both `setSexText` and `setSingleChoiceItems` as the preselected index. Whatever default it returns for a missing key has to match the old behaviour, or the dialog will preselect something different. `putValue` on a null `user` must stay a no-op rather than throw, because the edit launcher callback, the sex dialog, the birthday save and the header upload all write back through it.

For the config rename, `head_s` and `head_n` must hold the same values that `headSmallUrl` and `headNormalUrl` held. Otherwise avatars load at the wrong size. `fillUserViews` passes the same value twice, as the suffix and as the second argument to `getStringValue`. If `head_n` differed from the old value, the header lookup in the user JSON would probably change too. That needs a look in the config class.

Nothing else in this file needs touching. `Prefs.updateUserField`, `DateUtils`, `saveField` and the intent extras keep their names and arguments. The only import change is the JSON helper. `ServerConfig` is already imported here, unlike the scroll list part, which also has to swap `ServerPrefs` for it. Other callers of the old helper still need to be found and migrated, and any remaining references will show up when the project builds.

A test should first pin down that the screen compiles and loads. Then it should check `fillUserViews` with a null `user`: no crash, default birthday text, and the sex label for the helper's default int. With a populated user it should check that nickname, sign, intro and birthday render and that the header URL uses the normal-size suffix. Finally it should check that a successful header upload writes `header` into both the local object and `Prefs`. After confirming the sex or birthday dialogs, the local copy should change only once the server accepts the value.